The shared recycler adapter exposes its bind hook, holder helpers, click-listener field and context under meaningless single-letter names such as d, c, h_3 and c_2. Every list screen and adapter has to use these cryptic names, which makes the code hard to read and maintain. The adapter's API should use descriptive names.

Right now every adapter built on EasyRVAdapter overrides a method called d to bind rows. It calls holder.c to set text and holder.d to toggle visibility. It assigns the click callback to a field named h_3, which takes an EasyRVAdapter.d whose method is a, and some adapters load images through a context field c_2. In this screen, the anonymous adapter and the BloodWatchItemClickListener hook-up use exactly those names. Nobody can tell from a call site what each one does. I'm renaming the library surface to onBindData, setText, setVisible, itemClickListener, OnItemClickListener with onItemClick, and mContext. Wrapping the adapter in a subclass with friendlier names would leave the confusing originals in place, so renaming is cleaner.

Because these are overrides and interface implementations, every subclass and listener across the project has to move in the same step. Any @Override that still points at d or a will fail to compile. That compile failure is the main check. Beyond it, a test should confirm that rows still show their names and that tapping an item still opens the detail screen.